Several helper methods in our shared utility class use parameter names that say nothing: `s`, `s1`, `obj` and `l`. This affects the preference reader and writer, the permission check and the date-part parser. Anyone calling them has to read the method bodies to learn which string is the preferences file and which is the key, or what the `long` represents. That slows reviews and invites mixed-up arguments. Please give these parameters descriptive names. Behaviour, signatures and call sites must stay exactly as they are.

Each of these static helpers works, but its parameters are hard to read. `getPreference` takes a Context, two Strings `s` and `s1`, a Class and an Object `obj`. It opens the shared preferences named by `s` in private mode and looks up `s1` with the getter that matches the class, using `obj` as the fallback. It only does any of this when `obj` is non-null; otherwise it returns null. `savePreference` has the same opaque pair of strings plus an `obj` whose runtime type picks the editor's put method, and it ends with `commit`. `hasPermission` passes a bare `s` to the package manager's `checkPermission`. `parseDatePart` builds a Date from a `long l`.

The trouble is that both `s` and `s1` are Strings. The compiler will never catch a call that swaps the preferences file name and the key, and nothing in the signature hints at the right order. I want the names to carry that meaning: `prefsName` and `key` for the two strings. In `getPreference` the trailing object becomes `defaultValue`, since that is how it is used, and in `savePreference` it becomes `value`. `hasPermission` takes `permission`, and `parseDatePart` takes `time`, because the long is handed straight to the Date constructor as a timestamp.

I am keeping this to parameter renames only. I could also rename locals such as `sharedpreferences`, or split `getPreference` into typed getters so callers stop casting the Object result. Both would widen the change and the second would touch every caller. Java parameter names are not part of the call contract, since arguments bind by position. A pure rename therefore needs no edits anywhere else in the project, and that is the property I want to keep.

Within each body I have to replace every use consistently, including inside the ternaries that check `instanceof` on the default and cast it. A single missed `obj` would stop the file compiling, which is easy to notice. I also need to check for shadowing. None of the new names collides with a local in its method: `parseDatePart` has `now`, `format`, `result` and `day`, and `getPreference` has `result` and `sharedpreferences`. None of them collides with the class's `TAG` or `pendingCount` fields either. The comment on `getPreference` stays as it is. The decoded format strings in `parseDatePart` are not touched.

Behaviour must not shift. That includes the null-default branch of `getPreference`, which returns null without reading anything. It also includes the fallbacks of `false`, `0.0F`, `0` and null that apply when the default's type does not match the requested class. I am not altering any of that here. If that branch needs rethinking, it belongs in a separate change where it can be judged on its own. The same goes for `commit` in `savePreference`.

A test only needs to pin down that nothing changed. Saving a Boolean, Float, Integer, Long and String through `savePreference` under a given preferences name and key should come back equal through `getPreference` with the matching class. An absent key should return the supplied default. A null default should return null. `hasPermission` should report true for a permission the app declares and false for one it does not. Such tests would pass before and after the rename, which is the point: they guard against a slip in argument order while the names are being swapped.